Setting several photos as watch dials at once is unreliable. If the crop model fails to initialise once, every later crop runs against a half-set-up model until the app restarts. When photos are cropped in parallel, the 10-second crop limit does not really cut off a slow crop, and crops can use the model at the same moment. When a crop fails, the batch can hang without ever reporting its result, or it reports too early while other photos are still being cropped. The batch result should be reported exactly once, after every photo has either been sent or failed.

Today `cropImage` builds `imageCropping` only while it is null and then initialises it from the two model files. If `fileMap` does not hold exactly two entries, or `initModel` throws, the function returns null but leaves `imageCropping` set. Every later call then skips initialisation and crops with a model that was never set up. The two `FileInputStream`s are also never closed. The fix is to reset `imageCropping` to null on both failure paths so the next call tries again, and to open the streams with `use` so they close whatever `initModel` does.

The timeout is the second problem. `withTimeoutOrNull(10000L)` wraps a plain blocking call to `cropImage`. Cancellation is cooperative, so a blocking call cannot be interrupted and the limit probably never fires. Several photos can also reach this point at the same time, and nothing stops two of them from touching `imageCropping` and the native handle together. I could mark `cropImage` as synchronized, but then a caller's timeout would also count the time spent waiting for earlier crops. Instead I use a coroutine `Mutex`, `cropTurn`, so crops take turns and each one's 10 s covers only its own crop. Inside the mutex the actual work runs in `GlobalScope.async(Dispatchers.IO)`, and the caller awaits it under the timeout, so the caller really gets null back after 10 s. A crop that has timed out can still be running in the background, so the work itself also holds a plain monitor, `cropLock`. That keeps the next crop from entering the model while the abandoned one is still inside it. The next crop may still spend part of its own window waiting on that monitor, which I accept.

The third problem is the batch bookkeeping. A null crop result is dropped in `setPictureDial` and nothing is counted. If the counting happens only in the transfer callbacks, which I believe but should confirm, a batch with one failed crop never reaches `totalCount`. So for a null result I increment `completeCount`. If that brings it to `totalCount` and no transfer is in flight (`!isSettingDial`), I send the result notification and post `AddPhotoEvent` there. Otherwise the final transfer callback reports it.

In `onError` and `onSuccess` the current test, `hasNextDial && (alreadyCompleteCount != totalCount.get())`, reports as soon as the queue is empty, even if crops are still pending. It also reports while dials are still queued if the counts happen to match. I am changing it to wait while `hasNextDial` is true or `completeCount.get() < totalCount.get()`, so reporting needs both a drained queue and every item complete. The comments need to say that as well. It is unclear what `alreadyCompleteCount` holds, probably a snapshot taken earlier in the callback. Reading the atomic directly avoids a stale value.

These paths now run from the IO crop coroutines and from the SDK callbacks at the same time. So `setPictureDial`, `processNextDial` and `sendResultNotification` need `@Synchronized` on the object. That way the check of `isSettingDial`, the queue head and the count reset in `sendResultNotification` happen together. I should check that nothing inside them waits on a callback that itself needs this monitor.

A test should pin down several things. A batch of three photos where the middle crop returns null reports exactly once, after the last transfer. A batch where every crop fails reports once, straight from `setPictureDial`. An init failure followed by a second call retries initialisation. Two concurrent crops never enter the model at the same time. A crop that blocks beyond 10 s makes its caller get null without stalling the next photo's own timeout window.